The Whiteboard line enums Tool and TouchEvent have explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor in their descriptor accessors. The lookups already return those types, so the casts add nothing and only clutter the code. Remove them without changing behaviour.

In Whiteboard$WBLine$Tool, getValueDescriptor takes entry this.index of getDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. getDescriptor takes entry 1 of Whiteboard$WBLine.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Both collections should be typed lists of those exact element types, so the casts are redundant. I'll drop them and leave the indexing alone. Tool stays on entry 1 and TouchEvent on entry 0, as the comments about staying in step with the schema require. I'll edit TouchEvent the same way so the two enums match, and the other generated enums probably have the same casts and deserve a look.

The risk is if getValues or getEnumTypes returns a raw or wider-typed list in the protobuf version in use. In that case dropping the cast stops compilation rather than hiding a bug, so a clean build is the main check. A small test should confirm each constant's getValueDescriptor index still matches its ordinal and that each getDescriptor resolves to the expected enum name.